The search V2 instrumentation tests only cover the happy path, where a search completes and reports Finished with the expected gates and proposals. Nothing checks what happens when the search start request cannot reach the server. A network failure could leave the dashboard stuck in progress, or report the wrong outcome, and no test would notice. I want a test proving that a V2 search whose start call cannot connect ends in a failed state, and that the failure carries the underlying I/O error. That way regressions in error handling show up in CI.

The existing search test starts a search through the UI by clicking the search button. It then polls app.searchDashboard().observeSearch().blockingFirst() up to 201 times, 50 ms apart, until the progress is SearchProgress.Finished, and asserts it equals Finished(2, 3200L). The loop only stops early on Finished. A failing search would just spin through all the iterations and return whatever state it last saw, so the loop can't serve a failure test as it stands.

I'll pull the polling into a private helper, awaitEnd, that stops on either Finished or Failed and returns the last progress it saw. The happy-path test keeps its assertion by comparing against awaitEnd(app). The new test can reuse the same helper, which avoids a second copy of the loop with a different stop condition. I'm keeping the bounded sleep loop instead of switching to something like a filtered blocking stream. The existing test already polls this way, and a bound means a hang shows up as an assertion failure rather than a test that never ends.

To force a connection failure I'll use MockHosts.sendTo to send the "mobile-api.example/search/v2/start" path to 127.0.0.1:1. That port should refuse connections, so the client probably sees an IOException quickly rather than waiting on a timeout. Whether MockHosts matches on that exact path form, and whether the redirect needs resetting between tests, still needs a look. If it persists, it could leak into the happy-path test depending on run order.

The new test skips the UI. It enables FeatureFlag.SEARCH_V2 through the overridden-value storage, builds params from the stored simple search form, and replaces the segments with one segment: MOW to LED on 2027-03-05. It then calls startSearch directly with SearchSource.SearchForm.INSTANCE. The assertion casts the result to SearchProgress.Failed and checks that getError() is an IOException. That pins down two things: the search ends in Failed rather than Finished, and the original network error is kept instead of being wrapped in something else. If the state is still in progress after the loop, the cast throws and the test fails, which is the result I want. I'll need imports for IOException, Collections and MockHosts.